Live-room logging goes through several different LiveLog classes from different packages, and each one uses its own method names for the same checks: the debug check, and a level check that is sometimes matchLevel and sometimes isLoggable. The call sites should all use one LiveLog with one consistent API. That would make the logging pattern uniform and easier to maintain.

In this view, applyScreenMode imports LiveLog from common and logs "current dpi is $dpiSeed". It logs at debug level when LiveLog.isDebug() holds. Otherwise it logs at info level when both LiveLog.isLevelEnabled(4) and isLevelEnabled(3) hold. Other call sites pull LiveLog from logging, app, or common. Some of them spell the level check matchLevel or isLoggable. I want every caller on the app.player LiveLog. It probably exposes isForceLog for the verbose branch and isLevelEnabled for the level check. I'd rather move the callers than keep adapter aliases on the old classes, because aliases would keep the drift alive.

Here that means swapping the import and replacing isDebug with isForceLog. The else branch already uses isLevelEnabled and stays as it is. The same edits go into the animation view, the fragments, the adapters, and the view holders, plus the other affected files. I still need to check that isForceLog behaves the way isDebug did in debug builds. If it doesn't, the output level in release builds could change. A quick test should check that a forced-log setting emits BLog.d and that an info-enabled release build emits BLog.i.